The home list test asserts that the pull-to-refresh header is folded at rest by checking the height of the list's first child. That check is fragile, because it depends on which row sits at position 0 and on when layout runs. The test should instead check the header view itself.

Right now the test calls list.getChildAt(0).getHeight() and expects 0. That assumes the first laid-out child is the pull header and that layout has already run. The first is probably not guaranteed once the list has scrolled or rows have been recycled. A header whose content collapses to zero can also show a laid-out height that depends on timing, not on what the header itself wants to be. What I really want to pin down is that the header asks for no height when nothing is being pulled.

So I find the header by its content view, R.id.xlistview_header_content, and take its parent as the header container. I measure that container the way a ListView measures a row: exact list width, UNSPECIFIED height with a size of 0. Then I assert that getMeasuredHeight() is 0. This ties the check to the header's own measurement and not to child ordering. The rest of the test, the error-view and closed-socket part, stays as it is.